The ladder preferences API uses several names for the same operations: listener registration, boolean reads, and property lookup each have more than one spelling across the ladder table model, the profit/loss preferences pane, the separator painter and the RFQ module. The separator painter should move to the single agreed naming so that every caller reads the same way.

SeparatorPainter registers its SeparatorSettingsListener with model.addSettingsListener in the constructor. Its release path, which returns early via isReleased2(), calls removeSettingsListener. updateSettings reads "Show Separator" through readBoolean and "table grid color" through getColor. Elsewhere LadderPreferences callers are moving to addListener/removeListener, getBoolean and getSettings().getProperty, so this class has to use the same names or it stops matching. I'm renaming the three calls only. The early-return guard, the null check on the local copy of model, and the grid-colour handling stay as they are.

The rename has to be symmetric: release must remove the very listener the constructor added, because removal in this code base is probably by identity, as it is in RfqModule. I still need to confirm that getBoolean has the same default for a missing key as readBoolean did. A test should check that releasing the painter stops further settings callbacks, and that toggling "Show Separator" still updates separatorsShown.